The exercise-review screen stores the paper's collect id in a field called lastAnswer. The collect/uncollect toggle, the result receiver and the header icon all depend on it. The name misleads anyone reading or changing the collect logic, so the field should get a name that says what it holds, with behaviour left unchanged.

PractiseLookExercisesActivity keeps a String lastAnswer that has nothing to do with answers. ExerciseResultReceiver fills it from listBean.getCollect_id() when a page loads, and also after a successful collect response. ExerciseCollectListener checks it in onClick: null sends a collect request with collect type "T", otherwise it sends a cancel request (10041) using that id, clears the field and resets the header image to collect_img. The comments already have to explain that "lastAnswer holds the paper's collect id", which shows the name is wrong.

I'm renaming the field to collectId rather than only adding more comments, and updating every reference and comment together. The null-check semantics stay exactly the same. Since the field is package-private, other classes in the package might touch it, so I still need to search the project for remaining uses of lastAnswer. A test should confirm the toggle still alternates between collect and cancel, and that the header icon follows collectId.